The binding classes map view ids to binding slots using raw integers such as 2131296901. These break silently whenever resource ids are regenerated, and they are unreadable. The mappings should refer to the real layout ids by name, so they stay correct across builds and are easy to review.

Right now PanelBindingImpl fills viewIdMap in its static block with five hardcoded integers mapped to slots 5 through 9. The comment explains that slots 0 to 4 are missing from the map because their tags are cleared in the constructor. The integers are aapt-assigned resource ids frozen into the source. If resources are added or reordered, the values shift, and mapBindings would put the wrong views, or nothing, into those slots, with no compile error to warn anyone. I will replace each literal with its R.id constant (title_view, guide_title_text, guide_country_text, guide_language_text, primary_button) and import com.quatator.life.R. The slot numbers stay exactly as they are.

The same pattern appears in the other binding classes, and title_view and primary_button are shared across several of them, so I am converting those files consistently too. Each file that lacks the R import gets one. The main risk is matching a literal to the wrong name, because a mismatch would still compile. A useful test inflates the panel layout and asserts that each bound field is the view with the expected id.